Stopping the local socket server does not actually stop it. The background server thread keeps running and blocks in its selector after the server is told to stop. When it does finish, it can clear a newer server that was started in the meantime. Stopping should end the thread promptly and leave any replacement server alone.

Right now stopServer only sets the static serverThread to null. The SocketServerThread instance never learns about it. Its running flag stays true, and its selector can remain blocked in a select call indefinitely. Neither running nor selector is volatile, so a write from another thread might not be seen by the loop anyway. On the way out, the thread's cleanup calls LocalServerSocket.stopServer() unconditionally. If a new server was started in the meantime, that call clears the new server's reference.

I'll make running and selector volatile. In stopServer I'll set running to false and call wakeup() on the selector if it isn't null, so the loop returns from select and sees the flag. I'm not closing the selector from the caller's thread, because the thread already tears it down itself through closeSelector. For the exit path, the thread should clear the static reference only if serverThread is still itself. I'll check that inside synchronized on LocalServerSocket.class, which is the same lock stopServer holds. A test should cover both cases: stopping makes the thread terminate, and an old thread exiting after a restart leaves the new serverThread in place.